View-binding classes for the child-account update-phone screens (verify number, manual entry, SMS) get their layout and view IDs from a resource holder named R_2 in the common package. Some sibling bindings, such as the register phone-manual one, get theirs from R instead. Since screens in the same flow read the same IDs from different holders, it is unclear which one is authoritative, and the two could drift apart. I want every one of these bindings to take its layout and IDs from the project's single shared resource holder in the common package. Inflation, lookup order and missing-view reporting should not change.

Right now this binding imports com.mellator.sytalin.common.R_2. It inflates the verify-number layout through R_2.layout with attach set to false. If attachToParent is true, it then adds the root to the parent itself. Inside the missingId block it resolves nine view IDs through R_2.id, in a fixed order: et_verificationcode, hero_text, hero_text_option, logo, progressBar_submit, register_form, submit_btn, ti_verificationcode and toolbar_choose_generic. The first null result breaks out, so that ID is the one reported. The logic is fine. The weakness is where the IDs come from. The name R_2 does not say clearly how it relates to R. Meanwhile the register phone-manual binding reads the same names (hero_text, logo, submit_btn and others) from R. That leaves two holders for what should be a single set of identifiers.

My plan is to point every binding at one holder, AppResources in the common package, rather than choosing between R and R_2. Moving everything to R would still leave R_2 in place for other callers. Moving everything to R_2 would spread a name whose purpose is unclear. With one explicitly shared holder, every binding reads from a single place. That means I have to confirm AppResources exists in com.mellator.sytalin.common. I also have to check that it exposes a layout entry for fragment_more_child_profile_child_account_update_phone_verify_number and id entries for all nine names above. A missing field would fail at compile time, which at least makes gaps obvious.

The edit itself is mechanical. I swap the import, the layout reference in inflate, and each id assignment. Everything else stays as it is: the false attach argument, the addView under the flag, the lookup order, the view types, and the treatment of toolbar_choose_generic as a plain View for the nested toolbar binding. The same swap has to go into the manual and SMS update-phone bindings and into FragmentRegisterPhoneManualBinding, which moves from R. There are probably more bindings that still import R or R_2, so I'll search the project for both names. AppResources also needs to hold the same values R and R_2 hold today. If the values differed, the lookups would quietly fail to find views that are actually in the inflated layout.

For tests, I'd inflate each binding with the real layout and assert that every field is non-null. I'd also inflate a layout that lacks one view and check that the reported missing ID matches the AppResources entry for the first absent view in the lookup order. One more check: inflating with attachToParent true and a parent should add the root to that parent.